The multi-map state view model still reaches its UI context, models and sibling view models through the older generic context accessors. The other guidance view models are moving to one typed UI-context path. This screen should use that same path, so that a single accessor and one lookup style serve the whole guidance UI and the old helpers can eventually be retired. The behaviour must not change: the "close 3D map" button, the HD preload flag, the statistics event and the computed map heights should act exactly as they do today, including when the context or a model is missing.

Today RGMultiMapStateViewVM gets everything through getContext(). Two lazy properties, mapCurrentTypeState and isPreload, read RGMultiMapStateM through getContext()!!. That means they throw on first access if the context or the model is absent. onCreate looks up "RGMultiMapStateService" and casts it with as RGMultiMapStateService?. It then attaches three sources to close3DMapBtnVisible: the map type state, the FixedButtonCollect expand state, and the PanelViewModel ASR state. The sibling view models are fetched with getVMData. Elsewhere the class reads the orientation for a UserOpStatistics event and passes getContext()?.getActivity() into MultiMapSizeUtil.getSpeedHeight for the landscape height branches.

The problem is inconsistency, not a bug in the logic. The neighbouring view models are being moved off getContext<RGUiContext>(), getPageUi() and getData. CurRoadNameVM, RGHighServicePanelVM, RGIntervalSpeedViewVM and RGRouteGuideViewVM now go through getUiContext() and getModel. If this class keeps the old names, it stays a holdout that blocks removing the old accessors, and it mixes two styles of lookup in one base class. So I want every context access here routed through getUiContext(). Models stay on getModel. Sibling view models move from getVMData to getViewModel on the UI context.

I'm choosing a mechanical rename over restructuring. The visibility rules are subtle and intertwined. The button shows only when map buttons aren't hidden, the map is SPLIT, and the expand panel isn't OPEN unless the orientation is landscape. ASR states IN_ASR and SHOW_NOTIFICATION force it hidden. A missing expand state defaults to CLOSE, and a missing map state defaults to INVALID. I could fold the three addSource blocks into one recompute function, which would be tidier, but that would change behaviour review on top of an API move. I'll keep the null-coalescing and the != true checks on isMapButtonHidden() exactly as they are. That way a null context still means "not hidden" where it does today.

The edge cases to preserve are the failure modes. The lazy properties must still throw when first read without a context or model, since the existing comments describe that contract. The service cast must still accept null and still throw on a wrong type. The same goes for getActivity() possibly being null when passed to getSpeedHeight, and for the orientation string becoming "null" in the statistics event when there is no context. The key assumption is that getUiContext() returns the same object getContext() did, and that getViewModel(FixedButtonCollect) and getViewModel(PanelViewModel) return the same instances that getVMData returned. If they resolve to different instances, the mediator would observe LiveData that nobody updates, and the button would silently stop reacting. I still need to check that in the base class and the UI context implementation.

Beyond this file, the remaining callers of getContext, getVMData and getPageUi across the other view models need the same treatment before the old accessors can be deleted. Any model renames that travel with this, like RGDialogsM or RGSettingsM, belong to those files and need separate checks.

A test should pin down close3DMapBtnVisible across the combinations. It should check that SPLIT with CLOSE shows the button and non-SPLIT hides it. It should check that OPEN hides the button in portrait but not in landscape, and that both ASR states hide it regardless. It should check that a missing FixedButtonCollect behaves as CLOSE. It should also verify that each of the three sources, when it emits, actually drives the output. That is the check that would catch a lookup resolving to the wrong instance.